Several activity tests sign a test user in on their own, and they do it differently. Some wait for the account to load and some don't. Two test classes carry identical private sign-in helpers. In the wheel test, the progress-sheet check can run before the arts category's points are loaded. I want one shared way to sign a test user in and wait until the account is ready, so these tests stop racing the account refresh.

In the wheel test, `open` sets the auth token straight from `TestAccounts.signUp(email, "secret1")`, optionally completes a puzzle, and later refreshes `AccountViewModel`. The progress test then waits only until `getItem("arts")` is non-null. A stale or default item could satisfy that, so the sheet may render before the completed puzzle's points arrive. The settings and subscription tests each have a private `signIn` that sets the token and idles until `userName` equals the email. The bottom-bar test sets the token and calls `refresh()` without waiting at all.

I'll move that pattern into a shared `TestScreens.signIn(email)` and call it everywhere, deleting the duplicate helpers and unused imports. I'm not copying the private helper into each class, because the copies would drift again. In the wheel test, the puzzle completion still goes through `RestApi`, so that import stays. The wait there should pin the expected value, `getPoints() == 5` for arts, matching the way the promoted-track test waits for history to reach 10. That makes the sheet assertion deterministic instead of dependent on when the refresh happens to finish.